The discount-following list screen, and several other list screens, mark the refresh and load-more callbacks with nullability annotations from an unclear in-project package (`NonNull4`, `Nullable`), not the standard AndroidX ones. We want these screens to use the AndroidX `NonNull`/`Nullable` annotations. Then nullability is expressed the same way as in the rest of the Android code, and lint and IDE checks recognise it.

`FollowDiscountFragment` imports `unnamed.NonNull4` and `unnamed.Nullable`. It puts `@NonNull4` on the `RefreshLayout` parameter of `onLoadMore` and `onRefresh`, which it implements for the smart refresh layout listener. That annotation name is odd, and tooling probably gives it no meaning. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the two `unnamed` imports, and switch both parameter annotations to `@NonNull`. I keep the `Nullable` import even though this file only shows `@NonNull` uses. It probably annotates something further down, such as an `onCreateView` or `onViewCreated` parameter, and I'll check that before deciding whether it is needed. The same swap goes into the sibling screens `NewHouseAllFragment`, `HouseAllActivity`, `SearchHouseFragment`, `WishListFragment` and `FactListFragment`, which includes `onAttach` in the last of these.

I'm not rewriting or aliasing the old annotation classes. Switching to the real AndroidX types is simpler and leaves them unused. The method bodies stay the same: paging still advances `page` before the request, and refresh still resets to page 1 with `false`. No runtime behaviour changes, so compiling the project is the main check. I still need to search the project for any remaining `NonNull4` users.